When several issue file downloads fail at about the same time, more than one task can report the failure. That sends duplicate failed-download notifications for the same issue to IssueManager. Exactly one failure report per issue is wanted, however the failing tasks interleave.

Right now each IssueFileDownloadTask that gets a FailedResult reads downloader.stopped and, if it is false, sets it to true and calls failedDownloading on IssueManager. The comment says only the first failing task should report. But the read and the write are two separate steps with nothing guarding them. Two tasks running on different threads can both see stopped as false before either one sets it, and then both build an error and report it. Whether stopped is volatile doesn't matter, because the check-then-act itself is the race.

I'll do the read and the set together inside a synchronized block on the downloader, keep the result in a local, and make the report call outside the lock. That way IssueManager's callback doesn't run while the downloader monitor is held. An atomic boolean would work too, but it would mean changing the field's type, and other code probably reads stopped directly. Other places that read or write stopped, such as the chaining logic, still need a look to make sure they agree on this lock. A test should start many failing tasks at once and assert that failedDownloading is called exactly once.